The four-string error callbacks from ResponseCallback, errorCallBack and errorCode_ERROR, have different parameter names in every activity that implements them: status/msg/msg2, resultCode/resultMsg/method, type/errorMsg/tag/requestType. In StartActivity the order even reads errorCode, message, tag, extra. This makes it easy to read or forward the wrong argument. Every implementation should use the same names, in the same order, so each argument's meaning is clear everywhere.

StartActivity currently declares errorCallBack and errorCode_ERROR as (errorCode, message, tag, extra). Both bodies are empty, so the names change nothing at runtime. They are still misleading. The other implementers I am aligning read the last argument as the tag or taskId, except TabMineActivity's errorCallBack, which names it requestType. TabIndexActivity, for example, compares taskId against its request codes, which suggests the first position holds something like the command, not the error code. I am settling on (command, errorCode, message, tag), with MainActivity and TabIndexActivity keeping taskId as the last name and TabIndexActivity using errorText for the third. I am not adding a new wrapper or reordering the calls, because the interface signature is only four Strings and only the names are wrong.

Because this is purely a rename, I must keep the argument order in forwarding calls such as qmcErrorHandler.sendResult. That way no handler starts passing values in a different order. MainActivity, ZqAnalysisBaseActivity, TabMineActivity and TabIndexActivity get the matching renaming, including any local uses such as the Logger.print argument. Other ResponseCallback implementers probably need checking too. Behavior should stay identical, so existing error-path tests are enough to pin it down.